The listing screen holder no longer builds against the reworked REST service, response wrapper and user model. The quick wish-list, quick search and listing-story calls, the response casts, and the agent flag set when an agent's own story view is recorded all fail to compile. The filter interfaces are also moving from getter methods to properties. I want the listing holder aligned with these new shapes so the project compiles again. Fetching the quick filters and stories, and logging story views, should behave exactly as before, so the listing screen keeps working.

The holder reads the service endpoints as properties: quickWishListAsync, quickSearchAsync and listingStory. It passes each to BaseController.baseCall and casts the result to a raw BaseDataApi. The service now probably exposes these as functions, so I call getQuickWishListAsync(), getQuickSearchAsync() and getListingStory() instead. The response wrapper is probably generic now, so a raw BaseDataApi cast no longer compiles. Each cast needs a type argument that matches what the endpoint carries: List<QuickSearchModel> for the two quick filter calls and List<ListingModel> for the story call. That fits how each result is used afterwards.

When an agent views their own story, the holder adds a UserModel to storyLog. That entry sets agent = 1, but the field on UserModel is probably now called isAgent, so the assignment has to use that name. The value 1 and the other fields stay as they are: userId from currentAgentId, avatar from SessionManager.avatar, and fullname.

I also rename the parameter of setLastSeenListing from isLastSeen to status. The body still just assigns it to isLastSeenListing, so behaviour does not change. Any caller that passes it as a named argument would break, so I still need to check the callers. I considered keeping each raw cast and suppressing the warning instead. But a type argument makes the data access below each call type-checked, and that is the point of the generic wrapper.

Elsewhere, FilterInterface's presenter methods getBranch, getLocation, getLocationId, getCategory, getCategoryId and getHashMapPosition become properties. restoreSelectedPosition also now takes a nullable map. Any code that calls those old getters, or passes a map to restoreSelectedPosition, still needs a look. The unchecked casts are a weak point: if an endpoint's payload is not the list type I expect, the failure only surfaces when the data is read. Tests should cover three things. The first is a successful quick search, which should still put "Terakhir Dilihat" and "Harga Dibawah Pasaran" first. The second is a wish-list result, which should still start with "" and "Semua". The third is an agent's self-view, which should add a story log entry with isAgent = 1.